The new screens, among them the main activity, the image picker and the launch tool, call shared helpers that the utility class does not have yet. So the app neither builds nor launches. They need these helpers: username checks, reading the verification code from an incoming SMS, readable error text, device state (battery, Wi-Fi, encoder support), locale-aware distance text, friend and friend-request lookups, detection of the official account, notification text and large icons, and round avatar markers for the map. Without them sign-up, messaging, notifications and the map cannot work.

Today the utility class covers API setup, account helpers, letter avatars and the debug-build check, and stops there. The new activities, the receivers and the launch tool all reach for one shared place that answers small questions: is this username acceptable, what code does this SMS carry, how many friend requests are unread, what icon goes on this notification. Because those answers are missing, nothing compiles. I want one static helper for each question, kept in this class like the existing ones, so callers stay thin.

Most of these need only careful boundaries. A username is 4 to 16 characters from letters, digits and underscore. The suggested form is stricter: a lowercase letter first, then lowercase letters, digits and underscores. The PIN pattern takes the first run of 4 to 8 digits, with look-around so a longer number, such as a phone number in the text, does not give up a prefix. I join the bodies of every part of a multi-part SMS before matching, because the code may fall across a part break. Battery level returns -1 when the sticky intent is missing or the scale is not positive, which avoids a division by zero. For error text the order is the server's message, then the exception's own message, then the fallback string resource.

The friend queries go through the query builder and the content provider rather than loading rows into Java. For unread friend requests I build a NOT IN subquery against the read-ids table, so one count query is enough. Both placeholders take the account id, and I say so in a comment, because getting the argument order wrong fails silently. Every count goes through one private helper that closes its cursor and returns 0 when the cursor is null. These helpers lean on `getAccountId`, and the avatar code leans on `getDisplayNameLargeIcon`. I expect both already exist here, along with `LocaleUnit`, `EncoderCapabilities`, `ArrayUtils` and `ImageValidator`, but that still needs checking before I rely on them.

Some choices had alternatives. For distance I ask `LocaleUnit` whether the locale is imperial instead of hard-coding a country list. For video I change the CamcorderProfile only when MPEG-4, H.264 and AAC are all reported. If the capability lookup throws, I leave the profile alone, since a device I cannot query should keep its 3GP default. To detect the official account I first use the id saved in preferences. Failing that I ask the server once and store the answer, and as a last resort I use the built-in id. Note that the server call makes this helper unsuitable for the main thread.

For images, the notification and marker icons use the avatar only when the disk cache already holds a valid file. Otherwise they fall back to a letter avatar, so they never wait on the network. The marker draws a white circle and then the avatar through a BitmapShader scaled to the bubble, inset by a rim of one sixteenth of the size. The MIME type comes from the content resolver, and if that is null, from decoding only the image's bounds. `newParcelableArray` copies a Parcelable[] into a correctly typed array, because Intent extras come back untyped.

Tests should fix the limits: usernames of 3, 4, 16 and 17 characters, and an uppercase first letter in the suggested form. SMS bodies with a 6-digit code, a 10-digit number and a code split across parts. Distance text for a metric and an imperial locale. The display-name fallback when the nickname is empty. The order of error messages. A battery reading of -1 when no intent is present. Under Robolectric, the launch tool should get from the launcher to a real screen.